Several local variable names in the URL routing setup are misspelled or inconsistently cased: decodecParams, introdAppEventKey and cityListEventkey. The neighbouring callbacks use decodedParams and names ending in EventKey, so these stand out and make the routing code harder to read and search. The variables should get correct, consistent names, with no change in routing behaviour.

In URLRouter the avatar photo callback decodes its params into a local called decodecParams and passes it to Notification.sendNotification("avatar_photo", ...). The "event/intro" route is held in introdAppEventKey, and the "cities/:city_list_url/:city_list_title" pattern in cityListEventkey with a lowercase k. Every other mapping near them uses decodedParams and a camel-cased EventKey suffix. So these are typos, not meaningful differences. Searching for decodedParams or EventKey misses decodecParams and cityListEventkey.

I'm renaming them to decodedParams, introEventKey and cityListEventKey. I'm dropping "App" from the intro key because the route string is just "event/intro". All three are method locals, each used only in the line that follows, so the rename stays inside this method. The route strings, the notification name and the FlurryAgent.logEvent calls stay the same. This is part of a wider naming cleanup in other files, such as toVersion, localVersion, articleUrls and mTabBarItems. A compile is the main check. A routing test that dispatches "event/intro" and a cities URL and asserts the same events fire would confirm nothing changed.